On the search screen, if loading the top keyword suggestions fails (for example, with no network), the keyword list never appears. Search history and suggestions for typed keywords are missing too, because everything waits on those top keywords. A failed load should leave the top keywords empty while the rest of the keyword list still shows.

Right now `_topKeyword` is a `liveData` builder whose exception handler does nothing. It calls `searchRepository.getKeywordSuggestion("")`, keeps the first three results and emits their `vietnamese` values. If that call throws, the handler swallows the error and nothing is ever emitted. `keywords` is built with `switchMap` on `_topKeyword`, so it never runs and stays without a value. History and typed-keyword suggestions vanish along with the top keywords. The doc comment on `keywords` describes this stall as expected behaviour.

I'll catch the failure inside the builder and emit an empty list, so `switchMap` still fires. The existing handler only runs after the block has died, so the fix has to live in the block itself. I catch `CancellationException` first and rethrow it, so cancelling the scope stays normal and never emits a stray empty list. I'll also update the `keywords` comment. A test should make the repository throw and assert that `keywords` still produces a value with no top keywords. A second test should check that a successful load still keeps only three.